The resource helper `CPResourceUtil` has a method misspelled as `geMipmapId`, which is confusing to read and hard to find when searching for a getter. It should be spelled correctly, and every caller, including the guide pager, should use the corrected name.

`CPResourceUtil.geMipmapId` looks up a mipmap resource id by name through `getIdentifier` and returns 0 if there is no match. The guide pager's `instantiateItem` calls it with "guide0" plus position + 1 to load each page's image into `imgGuide`. The behaviour is correct, but the name is missing a "t". Anyone who looks for a `get...Id` helper can miss it, and the typo may spread as more code copies it.

I'm renaming the method itself rather than adding a correctly spelled wrapper next to the old one. It is a small static utility, and keeping both names would leave the misspelling in place. Because the method disappears under its old name, every call site has to move at the same time, or the build breaks. I still need to search the whole project for `geMipmapId`, since other files probably call it too. The lookup logic does not change. A test that resolves a known guide image name to a nonzero id, and an unknown name to 0, would cover the renamed method.